When a custom game has been won and the player leaves it by pressing Back, the score submission's result is ignored: if it fails, the game still fades out to the main menu and the failure goes unnoticed. Leaving should behave the same as tapping on the win. A failed submit should keep the player in the game and ask the same retry question, rather than silently dropping the score.

Today backToMainMenu(), for a custom game (diff == null) at completeStep 1, calls submit(), discards its boolean result, sets nextStateID to 2, blocks input and starts fadeOut. The key handler then bumps completeStep to 5 whenever it was above 0, which sends update() straight to the main menu. So a failed submission is lost. The tap-on-win path already handles failure by asking pauseTxt[9] with help level -2. I'll mirror that here rather than inventing a separate prompt. When submit() returns false I set completeStep to 3, hide the bgUI popup, set useHelpLevel to -2, call popupPause(pauseTxt[9]) and re-enable input so the question can be answered. I'd like to check that those steps match the tap path exactly.

The key handler must stop overwriting that step 3 with 5. I'll narrow its condition to completeStep 1 or 2. Since backToMainMenu() only sets step 3 on failure, a successful submit still leaves step 1 and still becomes 5. The Back branch is already gated on completeStep < 3, so a further Back while the question is open won't re-enter it. The comments need updating to describe this. A test should pin down three cases. A failed submit on Back leaves completeStep at 3 with the pauseTxt[9] question showing and no fade-out. A successful submit still fades to state 2. A lost game (step 2) still jumps to step 5.